The sync book tree adapter has some needless noise: a redundant cast on a `findViewById` result, and a click handler that stores values in throwaway locals before acting on them. Tidy both spots so the code reads more simply, without changing how rows bind or how clicks behave.

In the view holder setup, `holder.framControl` is assigned from `view.findViewById(R.id.fram_control)` with an explicit `(View)` cast. `findViewById` on a `View` returns a `View` already, so the cast adds nothing and only prompts a lint warning. The other fields keep their casts because they need `ProgressBar`, `TextView` and `Button`.

In the click listener's `onClick`, `isHasChild()` goes into a local boolean, and the `Toast` goes into a local just to call `show()`. Neither local is used again. I will test `!treeElementList.get(position).isHasChild()` inline and chain `.show()` onto `Toast.makeText`. This keeps the same message text and `LENGTH_SHORT` duration, and the else branch still calls `notifyExapanded(position)` and `notifyDataSetChanged()`. The list lookups happen the same number of times either way, so behavior is unchanged. A quick check is enough: a leaf row shows its exam site name as a toast, and a parent row expands.